Status bar and keyboard inset callers across the app use differently named helper methods: register, observeKeyboard, requestStatusBarHeight and others. Callback method names also differ, and search views are opened through several names. This inconsistency makes the helpers hard to use and maintain. I want one consistent status bar observation API and one search-open method used everywhere, with no change in behaviour.

In HomeLiveFragment, observeKeyboardHeight calls StatusBarHelper.register with a StatusBarCallback and overrides onChanged. setupSearch calls switcherView.openSearch("live"). Other screens reach the same helper through observe, observeKeyboard, requestStatusBarHeight, requestStatusBarInfo, observeStatusBar or setCallback, and override onChanged, onResult, onStatusBarInfo, onKeyboardChanged, onVisibilityChanged or onStatusBarChanged. Search is opened through both openSearch and startSearch. Some import paths differ as well. Because the helper and the callback interface are being consolidated, this fragment has to move to observe and override onStatusBarChanged. The search call becomes search("live").

I keep the callback body as it is. The existing comment notes that height changes only while the bar is shown, and the isShown guard stays. The parameter order here is isShown, keyboardHeight, sbHeight, and it varies across callers. I still need to confirm that the unified callback delivers values in the order this body expects. That check matters more than the rename. A test should confirm the keyboard height is applied only when isShown is true. It should also confirm that tapping search still opens it with source "live" and logs common_search_click.